The tower menu has no way to learn how many destroyers the player can use, or whether an unlimited-destroyer offer or premium is active. It needs both: the count to display, and the active flag to start the tower game as paid, with no bonus.

Today this file gives the battle menu `potionsAvailable(services, potion, unlimitedOperation)`. It forwards to `services.observeMenuPotionCount`, which yields how many of a potion the player can play with, with at least one while premium or an unlimited offer runs. The tower menu has no matching entry points. It needs its destroyer balance and a yes/no on whether one of its unlimited offers, or premium, is running. That flag is what the menu passes to the tower game as "paid".

I'll add two thin functions that take the services context first, matching the other helpers here. The balance one delegates to `potionsAvailable` rather than calling `observeMenuPotionCount` again, so the tower and battle menus count the same way. The request one forwards to `services.observeIsPremiumForMode` with the offer array. The caller supplies `TowerPricing.offer` and `TowerPricing.charges`, which hold both the day and week offers, so either one counts. A test should pin that the balance matches `potionsAvailable` for the same inputs. It should also pin that the request is true while either offer or premium is active and false otherwise.